The sign-up verification screen, like the other sign-up and forgot-password screens, looks up its views through a shared `AppIds.ViewIds` holder instead of the generated `R.id` constants. This adds a needless layer of indirection. It hides which layout ID each lookup really depends on, and it ties these activities to a central ID table that has to be kept in step with the layouts. The screens should resolve their views straight from the resource IDs, and they must behave exactly as they do today. The wider aim is to retire the indirection across the user-management screens.

Right now `SignUpVerificationActivity` imports `net.brisator.tooliprime.AppIds.ViewIds`, and every `findViewById` call goes through it. That covers the code field `edtSignUpVerificationCode`, the verify `LoadingButton`, the toolbar, the cancel and resend text views, the message, activation and contact text views, the error container frame, and the resend progress bar. The names in `ViewIds` line up with the layout IDs. So the holder seems to add nothing beyond a level of indirection and a second place that has to agree with the XML.

I want each lookup to use `R.id` directly and the `ViewIds` import to go away. I'm choosing a mechanical swap over anything bigger on purpose. The code points at view binding, or at caching views in fields, since `btnSignUpVerificationVerify` and `tvSignUpVerificationResendCode` get looked up again in several methods. Either of those would change the shape of the class, though, and this task is only about removing the holder. Keeping the same `findViewById` calls with the same generic types keeps the behaviour identical and the review trivial.

The one thing I have to confirm is that every `ViewIds.x` actually resolves to the `R.id.x` of the same name. If a holder entry pointed at a different ID than its name suggests, a plain rename would quietly bind the wrong view. It would probably show up as a ClassCastException or a null at runtime rather than a compile error. I also need to check that the layout this activity inflates really declares every one of these IDs, the error frame and the resend progress bar included, so the lookups don't return null.

The null-safe calls in the countdown's `onTick` and `onFinish` must stay exactly as they are. The timer can fire after the activity's views are gone, and the `?.` guards exist for that. The other behaviour hanging off these views also stays put. The verify button starts unclickable, and the text watcher only flips it when the field changes between empty and non-empty. The cancel link is hidden for temp accounts. In Arabic the leading "+" moves to the end of the mobile number. The resend progress bar and the resend text toggle visibility against each other. None of that logic changes; only the ID expressions do.

This isn't just one file. `SignUpActivity`, `ForgotPasswordVerificationActivity` and `SignUpDetailsActivity` get the same treatment, whether they import `ViewIds` or use the qualified `AppIds.ViewIds`. Each import goes away once nothing in that file references it. Whether `AppIds.ViewIds` can then be deleted depends on whether anything else still uses it. I'll search for remaining references and deal with the holder itself separately, only once it's unused.

For testing, compiling is the first safeguard, because an `R.id` name that doesn't exist fails the build. An instrumented or Robolectric test of the verification screen should then check a few things. The verify button starts unclickable and becomes clickable after typing a digit. The cancel link is hidden when the screen opens for a temp account and shown otherwise. The contact text shows the email in EMAIL mode and the number in MOBILE mode. Tapping resend disables the resend text for the countdown. Those checks prove each lookup still reaches the intended view.